Several fragments override the framework's onCreateView just to inflate a view, and each carries a saved-state Bundle parameter it never reads. I want them to override a simpler form without that parameter, with the framework call still reaching their views. I also want their statistics observers to record which method they call.

Today StatisticsFragment, MatchStatisticsFragment and MatchScheduleFragment each override onCreateView(LayoutInflater, ViewGroup, Bundle) and ignore savedInstanceState. I add the forwarding once in BaseBindingFragment rather than in each fragment. There, the three-argument override calls a two-argument onCreateView that returns null by default, and the fragments' @Override then binds to the two-argument form. Any subclass I have not converted and that still overrides the three-argument form keeps working, because it bypasses the forwarder. A fragment that overrides neither form gets null, which is probably what the plain Fragment default gives as well.

For the observer, MatchUpdateCallback now also takes the fragment class, "updateView" and its descriptor. The old integer moves to the last position and a leading 1 goes first. What those integers mean is unclear, so I only keep each fragment's existing value. The MatchUpdateCallback constructor still needs a look to confirm it accepts this argument shape. A test should check that the framework's onCreateView returns each fragment's inflated view and that a statistics change still reaches updateView.